The start command that runs the app under Robolectric and prints each screen can only reach screens by tapping through the app, following a deep link, or going back. Some activities are never started by anything in the app, so they cannot be seen or checked this way. I want a step that starts any activity directly by class name, with string extras, and then shows its screen like every other step.

Today the step interpreter in AppStart knows tap, text, type, drag, back and wait, and the launcher can be started with VIEW data through -Ddeeplink. Every screen reached after that has to come from the app's own navigation. An activity that no code path starts, such as one kept around but unlinked, stays out of reach, and so do screens that need particular extras to show meaningful content. I will add an "open" step that builds an explicit Intent. I will not invent a fake button or stretch the deep-link option, because an explicit intent reaches any class and keeps the launcher path separate.

The argument takes the form name?key=value&key=value. A leading "." is resolved against the application's package, the way manifest names are written, and otherwise the name is used as given. Extras are put in as strings only. Pieces without an "=" are skipped, and a value keeps everything after its first "=". When an activity is on top, I start the new one from it, so back goes to the screen before it. When none is on top, I fall back to the existing open(intent) path. A check should open an activity with a couple of extras, confirm the printed screen reflects them, and then confirm that back returns to the previous screen.